The app has no way to recharge. Users can see their recharge and spending records, but there is no screen where they can buy coin packages or VIP plans. Wanted: a recharge screen with two pages, one for coin packages and one for VIP plans grouped by category, plus a list of the available payment methods. Picking an item and confirming should place an order, and the screen should then show whether that order has been paid. The data for this has to come from the server.

The Repository object is the single place where the app talks to the backend. Every endpoint is a suspend function that switches to Dispatchers.IO and calls getApiService()?.postJson with an endpoint name and a JSONObject, for example getPosts. Nothing in it yet fetches coin packages, VIP plans or pay channels, so a recharge screen has nothing to load. I'm adding three functions in that same style: getGoldList returning BaseResult<GoldBeans>, getVipList returning BaseResult<Array<VipObjectBeans>> because the plans come grouped as an array of category objects, and getPayChannels returning BaseResult<PayChannels>. Each posts to the endpoint with the matching name.

I'm keeping the generic postJson path rather than adding typed Retrofit methods. That is how the rest of the object already works, and WalletPageModel already runs results through dataConvert with a class token. Its new loaders, called from GoldPageFragment and RechargeActivity, do exactly that, including Array<VipObjectBeans>::class.java for the VIP list. Like every other call here, these end in !!, so a missing API service still throws, as it does today. Callers pass an empty JSONObject because the lists need no parameters.

Other pieces have to change with this. The view model now calls listOrderByUser and listPayLog, and it uses a ToPayCall for placing orders, so those Repository entries probably need a look or a rename elsewhere. The bean classes need to exist in the library module. A test should pin down that each function posts to the right endpoint name and that a grouped VIP response deserializes into an array rather than a single object.